Two things in the killstreak plugin don't behave as players expect. The death-penalty effects, such as weakness, never stick: they are applied when the player dies, and respawning wipes them. They should be active on the player after they respawn.

The top-killstreaks leaderboard also shows each player's most recent counted streak instead of their best. A later, shorter run replaces a longer one. It also starts empty on every server start. Players should keep their best streak on the board, and the board saved when the plugin disables should come back when it enables.

Today the death penalty reads the effects list from the death-penalty section and calls applyPotionEffect on the dying player straight away. On respawn the server clears the player's effects, so the weakness is gone by the time they can play again. Applying the effects a tick later would be fragile. The natural place is a PlayerRespawnEvent handler.

I need to remember, per player, that a penalty is owed. I'll keep a concurrent set of UUIDs, alongside the existing concurrent maps. At death the penalty adds the player's UUID if the section contains effects. The respawn handler removes the UUID, and only if it was present does it read death-penalty.effects and apply each entry. It reads the config again at respawn rather than caching the list, so a reload between death and respawn takes effect. The experience reduction and the other penalty parts stay at death, because respawn doesn't undo them. The test for this should check that the player holds WEAKNESS after dying, not only that a log line appeared. It should also check that the active killstreak's SPEED is logged as lost.

updateTopKillstreaks currently removes any entry for the player's name and inserts the new streak. That is why a streak of 1 after a death overwrites an earlier 2. The fix is a guard at the top: if an entry for that name already has a streak greater than or equal to the incoming one, return. Otherwise the existing remove, insert, sort and trim run as before. With equal streaks the guard also returns, which avoids needless churn. The field's doc comment should now say the list holds each player's best streak and is updated on a new best. The test should be a kill of two, a death, then one more kill, with the board showing 2.

For persistence, onEnable reads a string list under saved-leaderboard. It splits each entry on a colon into a name and a streak, then feeds them through updateTopKillstreaks, so sorting, de-duplication and the max-entries trim all apply on load. Minecraft names can't contain a colon, so the split is unambiguous. Writing the list out at disable, in the same name:streak form, still needs a look in onDisable. The load has to come after saveDefaultConfig so getConfig is populated.

Some tests change shape because of this. The bad-effect test now runs after earlier rewards, so it should assert that the inventory ends with the arrows rather than equals them exactly.